Asking for the current user location can hang indefinitely. When no recent location is cached and the app falls back to requesting a fresh fix, the suspending call waits until the location provider delivers a result. If none ever arrives, for example with poor signal or a disabled provider, the caller never resumes. The listener registered with the location client also stays active after the caller gives up. The call should give up after the configured maximum wait time and return no location, which callers already handle. It should also stop listening for updates when the call is abandoned or cancelled.

In the fallback branch of getCurrentUserLocation, the code wraps client.requestLocationUpdates in suspendCoroutine with an anonymous LocationCallback. It resumes only when onLocationResult fires or when the request task fails. maxWaitTimeForLocInMs is passed to the LocationRequest as maxWaitTime, but that value concerns batching updates, not a deadline for the first one. Nothing bounds how long the coroutine waits. Because suspendCoroutine is not cancellable, cancelling the caller's scope does not end the wait or unregister the callback.

I'll replace it with suspendCancellableCoroutine wrapped in withTimeoutOrNull(maxWaitTimeForLocInMs). When the timeout hits, the result becomes null. The callback can already deliver a null coordinate and the return type is LocationCoordinate?, so callers probably already cope with null. Still, I want a quick check of the call sites.

To clean up, I'll pull the callback into a val and register invokeOnCancellation to call client.removeLocationUpdates(callback). That runs on both timeout and external cancellation. The permission check still fails fast with NoUserLocationPermissionError, and the failure listener still resumes with the exception. numUpdates = 1 means the client stops on its own after a normal result.

One edge case remains: a result that lands just after cancellation calls resume on a cancelled continuation. With the cancellable variant that is ignored, not a crash.

Tests should check that a fake client which never reports makes the function return null after the timeout, and that it calls removeLocationUpdates with the same callback it registered. They should also check that a normal result still updates UserPositionManager and is returned.